The view binding classes in the databinding package, including the one for the category edit screen, do not compile. They reach the generated resource identifiers through imports spelled R$id and R$layout, and the compiler cannot resolve those names. The Android build stops on these classes, so the app cannot be built at all. I want every binding class to refer to layout and view ids in a form the compiler accepts. Inflating, binding and missing-view reporting should behave exactly as they do now. Getting a clean build matters most, because nothing else can be tested until one exists.

The category edit binding inflates R$layout.activity_category_edit with attachToParent forced to false and attaches afterwards when asked. bind then walks a fixed sequence of ids inside the missingId block: edit_name, img_icon, img_return, layout_finish, layout_title, recyclerView, txt_delete, txt_submit, txt_title. It sets id before each findChildViewById and breaks at the first null, so id names the missing view. The logic is sound. The problem is only how it names resources. R$id and R$layout are imported as if they were top-level classes in com.pribero.bill.anxin. In Java source, the generated id and layout types are nested classes of R and must be written R.id and R.layout. The dollar form is unclear and does not resolve, so the file fails at its imports, and every other reference fails after that.

The least invasive fix is to import R and qualify through it, giving R.layout.activity_category_edit and R.id.edit_name and so on. I could import the nested classes directly, as com.pribero.bill.anxin.R.id and R.layout, and keep the bare id and layout prefixes. That would clash with the local variable named id that bind already uses, so qualifying through R is clearer. I will place the single R import at the top of the import block and drop the two broken ones. I will not touch ordering, types or control flow. In particular, img_return keeps its place as a required lookup even though no field stores it.

The same broken pattern sits in the sibling bindings: type tag, bill details, saving records add, and probably more in this package. I will apply the identical substitution to each of them. The bill details class also has a Javadoc that cites R$layout.activity_bill_details, and I will correct it so the comment matches the code. Some comments mention id names such as hint_title; those are plain names and need no change. After the edit I still need to search the package for any remaining dollar-form reference.

The edge cases are behavioural, and the rewrite must not shift them. The lookup order still decides which id is reported when several are missing. A wrong widget type still throws ClassCastException rather than the missing-view path. A null parent with attachToParent true still throws. A test should first confirm that the module compiles. It should then inflate activity_category_edit and check that bind returns non-null fields for every kept view. Finally, it should bind against a root that lacks, say, img_icon and confirm that the failure names that id, probably through the resource-name lookup at the end of bind, which still needs a look.